Several tests wait for the safety tab's list by repeating the same inline poll: cast the security_listview to a ListView and check that its adapter holds 3 rows. The copies can drift apart, and each test has to import ListView just for this. Tests should share a single wait for the safety tab, the way they already do for pictures and the head image.

In MoreTabTest, two tests poll with waitUntil until the ListView at R.id.security_listview has an adapter count of 3, and MainActivityTest does the same after clicking main_tab_safety. That makes three identical lambdas. AppTestSupport already has helpers for other screens, such as waitForPictures and waitForHead. So the natural fix is a protected static waitForSafety(MainActivity) there that wraps the same waitUntil condition, and the call sites just call it. Keeping the row count inside the helper means that if the safety list changes, only one place needs editing.

The condition must stay exactly the same: the same view id, a count equal to 3, and the same waitUntil timing. That way the tests do not change what they wait for. Once MainActivityTest no longer casts to ListView, its android.widget.ListView import becomes unused and should go. MoreTabTest may still need that import for other code, so I should check before removing it there. No new test is needed. The existing tests still passing would show the helper behaves the same.